The MyDataActivity tests drive the UI by calling performClick() directly on views found by id, including the 我的 RadioButton. A view can accept a click that way even when a user could not tap it, for example when it is hidden, disabled or covered. The tests should reach the 我的 tab and the avatar the way a person would, by tapping the visible label or the icon, so that they catch real navigation regressions.

Right now mineTab() casts R.id.rb_mine to a RadioButton and calls performClick(). Both tests then call performClick() on R.id.minefragment_iv_login. That skips anything a real touch depends on, such as whether the view is visible and clickable. The other test classes are moving to the shared AppTest tap helpers: one form takes a screen and a visible text, the other takes a view. I want MyDataActivityTest to follow the same pattern. The tab switch becomes tap(main, "我的"), which also matches how MineFragmentTest now opens the tab. The avatar is an image with no label, so I pass its view to tap() and keep the R.id reference.

After that, the RadioButton import is unused and can go. The TextView import stays because the balance check still reads mydata_balance_tv. The assertions do not change. The logged-in avatar should open MyDataActivity and eventually show a balance of 5. The logged-out avatar, after "立即登录" appears, should open LoginActivity. The tests now depend on the "我的" label being visible on the main screen, which is exactly the user-facing condition I want them to pin down.